Our presenter bindings are written against a home-grown `mvp.Presenter` type. We are moving the app onto the Moxy (arellomobile) MVP library, so bindings have to hand presenters around as the library's presenter type. Every binding should compile and work against the library, with no dependency left on our own presenter base.

The abstract `PresenterBinder` in the `presenters` package keeps a name, a `BindingMode` scope, a tag and a presenter class bounded by `mvp.Presenter`. Its abstract `bind` and `createPresenter` also take and return `mvp.Presenter`. While this type stays, any subclass typed against it cannot also satisfy the library's contracts. The concrete bindings for order details, order info, place search and the submit form are moving to the library's `PresenterField` and `PresenterType`, using `bind` and `providePresenter`. So here I swap every `Presenter` reference (the import, the class field, the constructor parameter, `getPresenterClass`, `bind`, `createPresenter`) for `MvpPresenter`. I keep the class's own shape and generic parameter as they are, so the remaining users still compile.

Renaming or deleting this class is the alternative. I hold off because other code may still extend it, which needs a check. Each binding's field name must still match the field its `bind` assigns, for example `mPresenter`. A compile check, plus a test that the bound field receives the provided presenter, should pin this down.